The AppUpdater test for applying config with injected CSS/JS is flaky. It can check results before the CSS download path is saved, and its wait loop may give up too early on a slow machine. The test should wait until every expected result is in place.

The `await` helper in AppUpdaterTest polls a condition every 10 ms and fails once its counter reaches 500, so the wait lasts about five seconds. The inject test waits until the layout file and mycss.css have the expected contents and `downloadjspath` points at myjs.js. It never waits for `downloadcsspath` to be written. The CSS path is probably saved after the file is written, so the condition can pass while that preference is still empty. Any later check that relies on it then races the updater.

I'll add to the awaited condition that `downloadcsspath` is non-empty, alongside the existing check that the JS path equals myjs.js. That is simpler than adding sleeps or separate waits. I'll also raise the iteration limit to 1000 to give slower CI runs more room. The test should confirm that both path preferences are set before the remaining assertions run.